The instrumented tests turn on app settings by string-replacing the opening of the settings JSON and splicing in a hand-written, hand-quoted key/value pair. This is repeated across tests and easy to get wrong, especially when the value itself contains JSON with escaped quotes, like the radar provider config. Tests should be able to state a setting by name and plain value and have it served correctly.

Today each test calls server.changeSettings with a lambda that replaces the literal "\"settings\": {" in the stub settings file. It appends a line like "HIDE_WEATHER_WIDGET": "true", written with escaped quotes by hand. In HomeScreenTest the same splice is copied for HIDE_WEATHER_WIDGET and twice for FRONT_PAGE_STYLE. RadarTest goes further and needs a raw string with backslash-escaped inner JSON for WEATHER_PROVIDER_CONFIG. A wrong escape there would quietly produce broken settings JSON.

I'll give BackendRule an addSetting(name, value) that builds on changeSettings. It wraps name and value in Gson's JsonPrimitive, so they come out as properly quoted, escaped JSON strings. Callers then pass the unescaped value, including a JSON string for the provider config. The value is always served as a string, which matches every current use. The settings opening must still match exactly "\"settings\": {" in the stub. If it doesn't, the replace probably does nothing and no setting is added. I keep changeSettings public for tests that need arbitrary edits.

All the HomeScreenTest call sites switch to addSetting, and so does the Baron test in RadarTest. While there, I'll pull the repeated radar-activity setup into a private openRadar helper. The existing assertions already check that each setting takes effect: widget hidden, featured stories shown, the Baron productConfig URL requested with demo-key.